The merge-payment screen's amount labels are broken. When the balance, the cash ticket or the remaining second-method amount is formatted with the "元" suffix, the Kotlin compiler takes the Chinese character as part of the variable name. It then reports an unresolved reference instead of inserting the number, so the screen cannot be built as written. The labels for the first and second payment amounts should show the numeric value followed by "元". Users need to see exactly how much each payment method covers before they confirm payment.

In the first-method branches, the code sets tvFirstMoney from a string template that puts the balance or ticket variable directly against "元", with no delimiter. Both second-method branches (the payType 4 branch for 支付宝 and the one before it) do the same for tvSecondMoney with money. Kotlin identifiers can contain Unicode letters, and 元 counts as one. The template parser therefore probably reads names like balance元 and money元 rather than balance and money. Those names don't exist, so compilation fails at each of these four sites.

The nearby lines are fine. tvFirstLeft for the balance case uses plain concatenation, "可用余额" + balance + "元". The ticket case uses "可用余额$ticket", where the variable ends the string. I'm fixing only the four templates where a CJK character directly follows the variable. I could rewrite them as concatenation to match the balance line, but brace delimiters are the smaller, idiomatic fix. They keep the template form and the resulting text the same. The value of money still comes from DoubleUtils.sub(amountValue, money1), so the displayed number doesn't change. Only its interpolation does.

The same pattern might exist elsewhere in the project. Other files are changing as well, so I should search for templates in which a variable is immediately followed by a Chinese character. The first check is simply that the project compiles. Beyond that, a UI or unit check should confirm that, with balance as the first method, tvFirstMoney reads the balance followed by "元". The same should hold for the ticket, and tvSecondMoney should read amountValue minus the first-method amount followed by "元", for both of the second-method branches.